On the box machine screen, a box that offers no tiers, such as 美妆宝藏盒, is previewed with the tier chosen on an earlier box, so the pay dialog shows the wrong amount instead of the box's own price. The same screen has related faults. A remembered box can land on the wrong gallery page when hidden entries come before it. A preview without a coupon can crash or keep a stale coupon. After payment the box opened may not be the order that was paid. Missing external links or bubble data crash the screen, and timers keep running after it closes.

The main bug is in the open-box click path. For types "1" and "2" it calls getOrderPreview with user_coupon_id, the box id and chance_id. For other types it goes through getOpenBoxPreview, where the user picks a tier and chance_id gets set. Nothing clears chance_id afterwards. So if the user picks a tier on one box and then moves to a tierless box, that box is previewed with the old tier and priced wrong. The simplest fix is to clear chance_id to "" just before the type 1/2 preview. That keeps the tier flow as it is and drops the leftover value where it doesn't apply.

Gallery positioning is wrong for a different reason. The loop over temp.getData() sets index = i and recyclePosition from temp's full size whenever an id matches curMhid. But only data_type "2" boxes go into list, so when hidden entries sit in front, that index points at the wrong shown box or past the end. I want to count shown boxes only. When a box matches and is type "2", I take index as list.size() before adding it. After the loop, if list isn't empty, I wrap index modulo list.size() and compute recyclePosition from list.size(). This also covers a stale index from an earlier load that is now out of range. If the list is empty I leave both values alone. The same loop reads getExternal().getMfch() without a null check, so a box with no external block crashes it. The mfch and wfjs click handlers have the same problem, so they should return early when the current box has no external.

This load code can run again on the same xGallery. Every time, it adds a new OnPageChangeListener, so setChoice fires once per earlier load. setOnGalleryPageSelectListener replaces its listener, but addOnPageChangeListener stacks them. I'll track which gallery instance already has the listener and only add it for a new one. Removing and re-adding would also work, but I'd need to keep a reference to the listener for that.

The preview callback only sets user_coupon_id when getCoupon_info() is non-null, so an earlier coupon stays in place after the user picks none. When the pay dialog is open, it also calls getCoupon_info().getAmount() unconditionally, which throws. When there is no coupon info, I'll fall back to the couponId the preview was asked with, and show "不使用优惠券" in the dialog instead of an amount.

After payment, onActivityResult opens orderConfirmBean.getOrder_no(), which is the last confirmed order and not necessarily the one paid. I'll read "orderno" from the result intent. I still need to check that the payment activity actually puts that extra on every success path. If it doesn't, the box-open call gets null. A few smaller guards go in too. qiPaoBeans can come back null from json2List, and startQiPao probably reads it, so I replace null with an empty list. onDestroy should cancel the timer and clear the handler's callbacks, so nothing keeps touching views after the fragment is gone.

The test should cover the tier case end to end. It closes the confirm dialog, steps right twice to 美妆宝藏盒, settles the backend, taps open, and checks that the dialog's moneyTv reads ¥29.90 rather than the last tier's price. The positioning fix also deserves a case where a hidden entry comes before the remembered box, but that depends on whether the fake backend can send that data.